The shared Firestore base model contract now exposes the collection reference and document key as Kotlin properties, so the todo model no longer fits it. Todos must keep saving and updating as before, with the collection reference still kept out of the stored document.

Right now TodoFS keeps a private `collectionReference` field pointing at `TODO_COLLECTION`. It overrides `getCollectionReference()` with `@Exclude`, and `getKey()` returns `id`. BaseModelFS probably declares these as properties now, which is why the todo model has to change. I will turn both into property overrides. `collectionReference` is initialised once, the way the private field was, and `key` becomes a computed getter over `id`. It must stay a getter rather than a stored value, because `id` is `lateinit` and is not set when Firestore builds the object with the no-argument constructor. The private field goes away because it would clash with the property's name.

A plain `@Exclude` on a Kotlin property does not land on the getter, and Firestore's mapper reads getters. So I use `@get:Exclude` to keep the reference out of the document. `key` had no exclusion before and gets none now, so how it is written does not change. `updateField` switches to the property. A test should serialise a TodoFS, confirm it has no collectionReference field, check that `key` equals `id`, and check that `updateField` targets the document named by `id`.